The geofence callbacks and activities call a helper class named `v` through single-letter methods like `a`, `c`, `f` and `h`. Reading a failure path means guessing which overload of `a` logs an error and which one shows a retry prompt. The helper calls should say what they do, so the code is readable and safe to maintain.

In `GeofenceIdCallback.onFailure`, the code calls `v.a(t, ...)` to log the throwable, dismisses progress, then calls `v.a(activity, activity.fallbackListener)` to let the user retry. Both calls share the name `a` and differ only in argument types, so the intent is unclear. The same holds for the other overloads and letters used elsewhere: `v.c` and `v.d` read preferences, `v.f` shows the no-devices dialog, and `v.h` shows progress. I want these reached through a helper in the app's own `utils` package with descriptive names such as `logError` and `showRetryDialog`, called the same way everywhere.

Renaming only this one callback would leave the other callbacks, `GeofenceActivity` and `EngineAccessActivity` still on `v`. So every call site, and the comment that mentions `v.a`, moves at the same time. Behaviour must not change. The order stays log, dismiss progress, then retry. Any test should check that a failure still logs with the class name and still shows the retry prompt wired to `fallbackListener`.